The audio activity's field, parameter and method names often say something other than what the values hold, and that makes the ringtone-saving flow and the track-info path hard to follow. The value called a ringtone type is really the track position picked in the context menu. The id used for the "listening to" share text is the app's name id. The method that clears the finished info request is named as if it reset playback. The wanted outcome is names that match what each thing holds or does, with behaviour left exactly as it is, so later fixes in these paths are less likely to go wrong.

The activity keeps a pending request code and a pending value while it waits for the write-settings screen, the storage permission dialog or the system permission result. That value is named pendingRingtoneType, and the parameters that feed it in saveWithStoragePermission, requestWriteSettingsThenSave and saveRingtoneOrSound are named ringtoneType. But saveRingtoneOrSound passes it as the first argument to setAsRingtoneOrSound, and the request code decides among RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The existing Javadoc already has to explain that "ringtoneType" is really the track position and becomes trackIndex. When a comment has to correct a name, the name should change. I'll use trackIndex for the parameters and pendingTrackIndex for the field, and shorten the Javadoc so it only says the position is handed on.

The same kind of mismatch shows up elsewhere. The field sourceId gets filled from AppInfo.getNameId(this) when it is still -1, and is only read back through AppInfo.getName(this, sourceId) for the share text, so appNameId describes it. loadPlaylist takes a bare long named l that goes into the MAX_AGE_MILLISECS extra, and its own doc calls it a maximum age in milliseconds, so maxAgeMillis fits. In onStop the local saveCache decides whether savePlaylist runs; playlistNeedsSaving reads better next to that call.

The method with the most misleading name is resetPlaybackState. It only nulls infoTask and pendingTrackItem, and its own doc says it forgets the finished info request. It touches no playback state. I'll rename it forgetInfoRequest. It is package-private and called from TrackInfoMetadataCallback and ShowTrackInfoWithoutMetadata, so both callers change with it. The Javadoc in ShowTrackInfoWithoutMetadata says playback state is reset, and that needs rewording too. Other callers may exist, and a project-wide search should find them before I rename.

I considered leaving the names alone and just adding comments, but the comments already explain the mismatch, and that hasn't been enough. I also considered folding the three identical permission-result branches together or changing how the pending values get cleared. That would change control flow, and this should stay a pure rename, so I'll leave them as they are. The Gallery201083 helper copyAssetToFile has an AssetFileDescriptor parameter named action, which I'll rename to asset as part of the same cleanup.

Edge cases come down to not changing meaning. The -1 sentinel stays on both pending fields. onActivityResult with request code 50 must still check both pendingRequestCode and pendingTrackIndex against -1 before calling saveWithStoragePermission. Every place that clears the pending values (the negative and cancel handlers, the end of saveRingtoneOrSound, the end of onRequestPermissionsResult and the failed canWriteSettings branch) must clear the renamed field, and none may be missed. Because appNameId is only filled lazily, the share paths still depend on that setup having run. The intent extra keys and action strings stay as they are.

Since behaviour shouldn't change, the tests are regression tests. Choosing a track's "set as notification" should end with setAsRingtoneOrSound getting that track's index and TYPE_NOTIFICATION, both after an immediate grant and after the write-settings round trip through request code 50. Cancelling either dialog should leave both pending fields at -1. The metadata and no-metadata track-info paths should still clear infoTask and pendingTrackItem before dialog 2 opens. Sharing with an empty title should still produce the "listening to" text with the app name.